Image loading and page navigation calls are inconsistent across the app. Some screens say loadImage, others displayImage. Some route with start and others with startActivity. Blur and clear calls vary in the same way. The naming should be unified so each operation has one name everywhere. This matters most in the dynamic-feed adapter, where cover images, blur handling and routing to the balance and large-picture pages appear together. Behaviour must not change.

In DynamicItemAdapter, the video cover is shown blurred through ImageLoader.loadBlurImage when item.needShowLock() is true, and item.is_last_blur is set. Otherwise, if is_last_blur was set, the view is cleared with ImageLoader.clearImage so the old blur does not linger. The flag is then reset and the plain cover is loaded with ImageLoader.loadImage. Routing to BALANCEACTIVITY (with BALANCE_DEFAULT_INDEX 4) and to LARGEPICACTIVITY (POSITION 0, LIST of picItems) goes through PageRouter.getActivity(...).start. Elsewhere in the project the same operations are called displayImage, displayBlurImage and startActivity, so each action has two or three names.

I am settling on one short verb set: load, loadBlur and clear on ImageLoader, and launch on the router entry. I could have kept one of the existing names, such as loadImage or startActivity, and renamed only the other spellings. Picking a fresh set that every caller moves to is easier to check, though, because any leftover old name stands out. In this adapter the work is a plain rename. The blur/clear ordering, the is_last_blur bookkeeping and the intent extras stay exactly as they are. Reordering clear and load would bring back the stale-blur flash.

The loader and router classes themselves need their methods renamed, probably without keeping the old aliases. Every other caller, such as DynamicSixPicView, ZhengShuGridAdapter, VideoTopGroupAdapter and OtoUserInfoActivity, must move in the same change or the build breaks. A compile across all modules is the main check. A test should confirm that a locked item still loads blurred and that an unlocked item after a blurred one is cleared before its plain load.